Test screens are tracked in two places: AppFlow keeps its own list of opened activity controllers and its own closeAll, and JobSupport's fresh-app setup has to call both. Screens should be tracked and closed in one place, so that a fresh app reliably tears down every screen an earlier test left open.

Today AppFlow keeps a static OPENED list. Its opened() adds each controller to that list. Its closeAll() walks the list, pauses, stops and destroys any activity not yet destroyed, swallows RuntimeExceptions so one screen's failure does not fail the next test, then clears the list. JobSupport.freshApp calls its own closeAll() and then, separately, AppFlow.closeAll(). Any new caller that forgets the second call leaves AppFlow's screens alive into the next test.

I'll make AppFlow.opened hand the controller to JobSupport.opened and have AppFlow.closeAll just call JobSupport.closeAll. AppFlow.closeAll stays public, so existing callers keep working. freshApp then drops its extra AppFlow call. JobSupport's closeAll probably already does the same pause, stop, destroy and tolerant catch, but that needs a look before I rely on it. The test to check is that a screen opened through AppFlow in one test is destroyed when the next test's freshApp runs.